Two Rx chains in ComponentHolder4 still use terse, unreadable names: the history-save error filter passes Functions.h, and the search response is narrowed with .c(SearchResult.class). Readers cannot tell what these do. They should read as the standard RxJava operations, matching the renaming already going on across the codebase.

In the history save, the Completable from HistoryStore.save(entries) goes through q(Functions.h), is subscribed on the auxiliary scheduler, and its Disposable is put into the tertiary Disposables. The other files moving with this one probably tell me what h is: q(Functions.h) becomes q(Functions.alwaysTrue()) elsewhere too, so here it is the always-true predicate. In the search path, Single.create(subscriber) is subscribed on auxiliary and filtered by predicateTwentySix, which gives a Maybe, and .c(SearchResult.class) then narrows the type. That is the cast operator, which I will spell as cast.

I am only changing names, so I keep the operator order, the schedulers and the Disposable handling as they are. I leave q and t alone here because their readable names still need confirming. Renaming them now could point at the wrong overload. Functions.alwaysTrue() and Maybe.cast must exist under those names, so the project has to compile. A test should check that a failed save still completes quietly, and that a search result still reaches SearchSubscriber as a SearchResult.